The ticket help click handler uses opaque local names like `as` and `s` for the split help URL and the chosen field. This makes it hard to see what is being opened. The names should say what they hold, and behavior must stay exactly the same.

In TicketHelpClickListener, onClick checks that `ticketHelpUrl` is not empty. It splits it on a literal "|", which is escaped because split takes a regex. If there are more than one parts, it passes the second field to `UrlUtil.buildVisitUrl` and starts ShowInfoBrowserActivity with the result under "code_visit_url". If there is no "|", nothing opens. The array is called `as` and the chosen element is `s`, so a reader has to work out that `s` is the URL being visited. I am renaming them to `parts` and `url`. This matches the cleanup in the neighbouring ticket classes, where TicketInfoLoader gets `url` and `data`.

I am keeping it to a pure rename on purpose. I leave the split pattern, the `length > 1` check, the index 1 and the redundant null check alone, so nothing can change in behavior. A test should pin down that a value with no "|" opens nothing. It should also pin down that "a|b" opens the browser with the visit URL built from "b".